The market-views article list screen fails to compile. Its calls to the article-list helper, the condition filter bar and the view model's filter-selection update use named arguments that no longer match those functions' parameter names. The screen should build again and behave as before: the list still renders, and category tabs still update the selected filter and reload articles.

Right now MarketViewsArticleListContent calls showArticleList with model and state. MarketViewsTabBar passes filtersMap and bgColor to ConditionFilterBar. The tab click handler calls updateSelectFilterIdByScenes with selectFilterId, isPrivateGroup and groupId. These names no longer match the declarations, which are probably viewModel/articleListState, filterEntityMap/barBackGroundColor, and selectId/addSelect/filterKey. Related files are being brought back in line with their callees too, for example popupScreen's onBackPressed/onClickShare and getViewModel's viewModelStoreOwner, while ColorProvider gains new objects such as FilterBarBackground. So the fix here is to rename the named arguments at each call site. The values stay the same. I could rename the parameters in the callees instead, but other callers probably already use the current names, so the call sites should follow them.

The one mapping that is not a plain rename is isPrivateGroup = true becoming addSelect = true. I still need to confirm in the view model that addSelect means "mark this id selected" for the CATEGORIES key, so tab switching keeps the same semantics. The scene stays LIST_PAGE_UPDATE, and getArticleList(GetArticleListFrom.LIST_PAG) still follows. A compile check is the main test. A useful behavioural check is that tapping a tab selects that category id and triggers a reload.